The login error handling and its test compare the WebView error code against the bare literal -2. It is hard to tell from that number that it means a failed host lookup. Both places should state the intent by naming the condition, so readers can see why the "Network disconnected" dialog appears.

In LoginActivity, the page-error callback dismisses the login dialog and builds a MaterialDialog titled "Error". When errorCode equals -2, it sets the content to "Network disconnected :(" with an OK negative action. The test pageErrorClosesTheSignOnAndShowsTheErrorDialog drives this by calling onReceivedError on the shadow WebViewClient with -2 and "net::ERR_NAME_NOT_RESOLVED". The number only carries meaning if you already know the WebView error table. The platform's WebViewClient.ERROR_HOST_LOOKUP is that same value, so I'll use it in both places instead of adding a local constant. Behaviour stays the same.

Both files need an import of android.webkit.WebViewClient. I'm changing production code and test together so they keep naming the same condition. The test still asserts the same things: the sign-on dialog is closed and an error dialog is shown. Other error codes keep whatever handling they have now.